Marking an episode as watched from the season list is broken because the effect that handles the tap no longer lines up with the current episode and season models. It still reads an episode identifier field and calls helpers that the rest of the app does not use any more, so the effect cannot be built or run with the save job. Tapping an aired episode should again record it once, update that season's episode list and watched count, and start the save. Unaired episodes and repeated taps should still be ignored.

Right now `EpisodeWatchedEffect` ignores unaired episodes and returns early when the id is already in `watchedIds`. Otherwise it adds the id, calls `b4.b_2.Y(viewRef, true)`, and rebuilds the seasons list. Seasons that contain the episode get their episodes remapped through `TrackEpisode.withWatched` and go through `TrackSeason.copy` with the new watched count. Every comparison reads `episodeRef.episodeId` or `ep.episodeId`. But `TrackEpisode` exposes its identifier as `id`, as `EpisodeSaveJob` shows with `episode.id`. The unclear `b4.b_2.Y` and `TrackSeason.copy` calls also probably no longer resolve.

I am keeping the control flow exactly as it is and pointing it at the current names. That means `id` in all three places: the initial read, the "found" scan, and the update loop. A mismatch between those would let a season be copied without its episode actually changing. The view call goes to `SessionManager.setViewEnabled`, and the season copy goes to `TrackSeason.copy$default` with the same arguments and the same 111 mask. I am not restructuring the effect, because the gating on `aired` and on the pending set is the behaviour users rely on.

`EpisodeSaveJob` has to change alongside this. It needs to accept the same `a0.r_2` pending-id set the effect holds, and it must be launchable as a suspend block, with an extra constructor that takes the trailing completion argument.

Tests should pin down these cases:
- A tap on an aired, unrecorded episode adds its id once and flips only that episode's watched flag.
- Only that season's watched count is recomputed, and other seasons are left untouched.
- A second tap while the id is still pending does nothing.
- An unaired episode changes nothing.